When the custom autocomplete text view is used without its valid-text-color attribute, anything the user types turns invisible. This happens because every edit resets the text to a fully transparent color. Without that attribute, typed text should keep the view's normal text color.

Right now the constructor reads the valid color with ta.getColor(0, 0). Zero is fully transparent, so when the attribute is missing validTextColor ends up transparent. onTextChanged calls setTextColor(validTextColor) on every edit to clear the error color that showError sets. The result is that the first keystroke makes the text vanish. The existing comment already admits this.

A better fallback is getCurrentTextColor(). It is the color the view already has from its style or textColor at that point, and onTextChanged can keep restoring it. I also want onTextChanged to skip setTextColor when validTextColor is 0. onTextChanged can probably run during super-construction, before the field is assigned, and then it still holds 0. An explicitly transparent valid color would now be ignored too, which seems acceptable. A test should check that typed text keeps its original color when the attribute is absent, and that after showError an edit restores that color.